Comments in KatalkINstoryActivity carry leftover step numbers like "//2)" and "//1." that no longer follow any sequence. Two different blocks are both labelled "2)", which misleads readers. The comments should keep their Korean descriptions without the misleading numbering, in line with the sibling activity's cleanup.

The activity marks its logic with numbered Korean comments. The "디렉토리경우" branch in the file-listing loop and the "디렉토리 listing처리" loop that follows are both labelled "2)". In the copy and delete button handlers, the checks for nothing being selected both start with "1.". These numbers read as steps of an outline that no longer exists, and the repeated "2)" suggests an order the code does not follow. Renumbering would only drift again the next time code moves. So I drop the numeric prefixes and keep the descriptive text, the same way KatalkActivity loses its "7." and "9." markers in this cleanup.

This touches comments only. f_check, the calls to createThreadAndDialog_copy and createThreadAndDialog_delete, the flag reset and the directory walk all keep their current behavior. Nothing observable changes, so there is nothing new to test. The check is simply that the build still compiles. I should also look for any other numbered comments in the file and make them consistent.